The view binding classes, such as DialogMoreAppBinding and the other dialog and fragment bindings, find their child views through a helper with the unclear name qw8.a in app.media. Nobody reading them can tell what that helper does. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary view binding code and depend on a known, maintained library rather than an opaque internal class.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource, casts the result of qw8.a(rootView, id) to the expected view type, and breaks out at the first null so the failing id is kept in id. In DialogMoreAppBinding the order is hc, hi, xn, xz, then a2m. From the call sites, qw8.a probably does exactly what ViewBindings.findChildViewById does. Still, I should look at its body to confirm it walks the child hierarchy and returns null when the id is missing, rather than throwing. The null checks and the break-on-missing logic depend on that.

I'll replace the import with androidx.viewbinding.ViewBindings and swap each call one for one. I'll keep the casts, the id order, and the break labels exactly as they are, so the reported missing id and any ClassCastException (for example a2m not being a LinearLayout) behave as before. The same substitution goes into DialogFeedbackBinding, DialogDisconnectBinding, DialogExitAppBinding, DialogExitActivityBinding, FragmentMirrorDirectBinding and the other bindings that still import qw8. The build must depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and assert bind succeeds. It should also bind a root that lacks the first id in the sequence and assert that the reported missing id matches.